In the invoice list screen, typing a new keyword or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results, because the slower, older reply may arrive last and land in the list. Only the reply to the latest search or refresh should count. Separately, previewing an attachment breaks when its file URL contains characters like & or ?, since the URL is passed into the preview address unescaped. Previews should open correctly for any file URL.

Today getCooperationData points every geteckaipiaoData request at the one shared PolicyTypeDataHandler, and that handler reads the isRefresh field at the moment the reply arrives, not the value it had when the request went out. If a user searches twice quickly, or refreshes and then loads more, replies may come back out of order. A stale reply can then overwrite newer results, or be treated as a refresh when it was a page load. I'll give each request its own small Handler that captures a generation number and the refresh flag. A refresh or new search bumps searchGen, while a page load keeps the current value, so paging stays valid within one search. A reply whose generation no longer matches is dropped. Otherwise the handler restores isRefresh to the captured value and delegates to PolicyTypeDataHandler, so the existing list logic stays as is. I chose this over cancelling in-flight tasks because I'm not sure RunDataAsync supports cancelling. A test should fire two refreshes, deliver the first reply last, and confirm it is ignored.

For the preview, fileurl is concatenated raw as the url parameter. Any query string inside it then gets split into separate parameters. Wrapping it in Uri.encode escapes it. I still need to check that Uri is imported.